The service editor builds its database update argument through `ln1.g`, a helper from the ads library's internal package. Our own data code should not depend on an unrelated third-party internal class. The row id should be turned into its query string directly, with updates behaving exactly as before.

Today, when `ServiceClickHandler` saves an existing service, it builds the single `whereArgs` entry for "_id = ?" by calling `ln1.g("", j)`. Here `ln1` is a class imported from `com.google.android.gms.internal.ads`. From the call shape it probably returns the empty prefix joined to the long id, but the name says nothing about that. Depending on an internal ads class for string building is fragile: anything in that package can move or change without notice, and it hides simple intent.

Plain concatenation, `"" + j`, gives the decimal text of the id, which is what `update` needs for the bound argument. I'll then drop the import. The same helper shows up elsewhere in the project, in `ln1.f` and `ln1.g` calls for ints and longs and in `ln1.j` for building a Calendar. I'll replace those too, so the import can go everywhere, and `ln1.j` becomes an explicit `Calendar.getInstance()` plus two `set` calls. A test should check that editing an existing service still updates the row whose `_id` equals `j`.